The V3300 backup builds its file name from the current date and time. The date parts are zero-padded, but the hour and minute are not. A backup taken at 9:05 therefore ends in "-95.cfg", which is ambiguous and does not sort properly. Every time field should always be two digits, so 9:05 gives "-0905.cfg". The test harnesses for backup, restore and firmware upgrade also have the EMS address, device address and SNMP port hardcoded. They should be able to point at a different lab setup without editing the source, while the current values stay as defaults.

At present the backup filename is FILENAME, then DISPLAY_NAME, then the padded year, month and date, a dash, and then hour and minute with no padding at all. The comment above the code even says that 9:05 gives "-95.cfg". Because of this, 1:15 and 11:5 both come out as "115", so two different times can produce the same name and overwrite each other. Names also sort wrongly by time. The fix is to pad the hour and minute the same way as the date parts: a "0" prefix when the value is below 10. I am keeping the existing prefix-string style rather than switching to String.format or SimpleDateFormat, so the code stays consistent with the lines around it and nothing else in the name changes. HOUR_OF_DAY runs 0–23 and MINUTE runs 0–59, so two digits always fit. Midnight becomes "00", and 12:00 becomes "1200". The comment needs updating to describe the new behaviour.

The second need is the hardcoded test parameters in the sample request in this class and in the matching Restore and FirmwareUpgrade V3300 classes. I am reading CLIENT_ADDRESS, IP and SNMP_PORT from the system properties "ems.ip", "device.ip" and "snmp.port", with the current literals as defaults. The EMS address is also used as the second action value, so that entry has to read the same "ems.ip" property, or it would disagree with CLIENT_ADDRESS.

A test should check the generated filename at times such as 9:05, 0:00 and 23:59, and expect "-0905", "-0000" and "-2359" before ".cfg". It should also check that when no properties are set, the defaults are unchanged.